In the image preview pager, when the adapter asks for a page at a position that is not the current page or one of its tracked neighbours, the presenter creates a paused download fragment and then loses track of it. When the user swipes to that page, the presenter starts a second download for the same position as the new neighbour. The adapter's fragment stays paused and is never resumed, and the work is duplicated. The presenter should reuse the fragment it already handed out for that position, so a page gets one download that resumes when it becomes a neighbour.

Right now the adapter path logs "Incorrect position" for any position that isn't the current index or an adjacent one and returns `downloadFile(position, true)`. The comment says outright that this fragment is untracked. Later, `onPageSelected` moves forward or back by one. It shifts `currentFragment` into the left or right slot, resumes the new current fragment if it was paused, and fills the far neighbour with a fresh `downloadFile(position ± 1, paused)`. If the pager already asked for that far neighbour through the adapter, we end up with two fragments for one position. The presenter drives the fresh one, and the adapter's is orphaned in a paused state.

I'll remember the last out-of-range fragment with its position. When `onPageSelected` needs a neighbour, a small helper checks for a held fragment at exactly that position. If one exists, the helper clears the slot and returns it. Otherwise it falls back to `downloadFile`. Hand-over must respect the `paused` argument. If the neighbour should run, meaning the new current page was already downloading, a paused fragment gets `resumeDownload()`. If the neighbour should stay paused, I leave the fragment as it is. A single slot is enough because the pager probably only requests one page beyond the tracked three at a time. A stale pending fragment whose position never matches just gets replaced by the next out-of-range request. `pendingPosition` uses -1 as its empty marker, so it can't collide with a real index. `downloadFile` can return null at the list ends. The null check on the fragment covers that: a null is never handed over.

A test should request an out-of-range position through the adapter, then select the adjacent page. It should check that the neighbour is the same instance the adapter returned, and that it is resumed or left paused according to whether the current page was already running. A second test should check that a mismatched position still creates a new fragment.